The padding helpers in LayoutPaddingKt, and the screens that call the same padding code directly, all reach it through a class named oOOOoIoOOOO whose methods carry names like IIOOOOOOOOO, OlOOOOOOOOO, oIOOOOOOOOO and oOOOOOOOOOO. None of those names say which overload is which. Someone reading a call site cannot tell padding(all) from padding(horizontal, vertical) or from a PaddingValues builder without opening the class. The calls should read as what they are, padding and PaddingValues, so the layout code can be read and changed without guesswork. Behaviour must stay exactly the same.

Each helper in LayoutPaddingKt forwards to a method on oOOOoIoOOOO, and the method name gives no hint of the operation. symmetricPadding calls IIOOOOOOOOO(modifier, horizontal, vertical). paddingFromEdges calls OlOOOOOOOOO with start, top, end and bottom. uniformPadding calls oIOOOOOOOOO(modifier, all). The two defaulted builders and contentPadding call oOOOOOOOOOO(start, top, end, bottom, mask), which returns a PaddingValues. The helpers do the right thing; the names are simply unreadable. RankingScreenKt, CoinGiftsSheetContent, ActionDialogsKt and the Kotlin PaddingKit object call the same methods, and so do the masked variants lIOOOOOOOOO and olOOOOOOOOO.

I want one readable entry point, PaddingModifiers. It exposes overloaded padding methods that mirror foundation-layout's Modifier.padding, plus a PaddingValues builder. I prefer this to adding more wrappers like PaddingKit's paddingXY or paddingEdges. Those wrappers add another layer of names, while padding with the right arity is what anyone familiar with Compose expects. Overloads need care, though. The masked two-value form (modifier, float, float, int) differs from the unmasked (modifier, float, float) only by the trailing int. The masked edges form likewise differs from the four-float form only by a trailing int. Each call has to land on the same method it reached before. The mask defaults also stay untouched. In the defaulted builders, the helper still resolves the bits to 0 before calling PaddingValues with mask 0, and contentPadding still passes its mask through.

Every call site has to change in the same pass: the helpers here, the Java screens, and the PaddingKit doc comment that points readers to the class. Other unshown files probably still call the old names and need a search. A test should check that each helper still yields the same padding as before. In particular, contentPadding with mask 5 should zero start and end, and the defaulted builders should zero the masked sides.